Calling equals on a proxy built with ProxyHandler gives the wrong answer. It ignores the argument, so two proxies sharing a handler are not equal, and a proxy is never equal even to itself. Proxies should compare equal when they share an equivalent invocation handler, so they behave correctly in sets and maps.

When no per-method handler is registered and the call is Object.equals, ProxyHandler's invoke currently evaluates equals(proxy). That compares this handler with the proxy object itself, which is a different object from the handler and is not a ProxyHandler. Unless ProxyHandler overrides equals in some way that still needs a look, the result is probably always false, and args[0] is never used. The argument is what needs to be compared. hashCode is answered by the handler's own hashCode, so equality should also be decided at the handler level. That keeps equals consistent with that hashCode.

I'll take args[0] and return false if it is null or not a proxy class. Otherwise I'll unwrap it with Proxy.getInvocationHandler and compare that handler with this one. The null and non-proxy checks matter because getInvocationHandler throws on non-proxy objects. Tests should cover: a proxy equal to itself, two proxies over the same handler equal with matching hash codes, a proxy against null, and a proxy against a plain object, which should be false with no exception.